The world and region helpers in Checks have names that say the opposite of what they return. A true from the world check means the world is not in "allowed-worlds", so comments in several void-damage listeners describe the wrong worlds. Names and comments should match the behaviour, and the behaviour should stay the same.

Right now `isAllowedWorld` walks the "allowed-worlds" list and returns false when the player's world matches an entry. It returns true otherwise, so an empty list gives true everywhere. Every void listener guards on `!isAllowedWorld(...)` or `== false`, so handling already happens only in listed worlds. Yet `PlayerVoidDamageListener`, `IslandVoidDamageListener` and `SuperiorVoidDamageListener` say "Outside the allowed worlds", and the listed worlds are described as skipped. `denyInRegions` has the same problem. It returns true when no disabled region matches, and `EssentialsTeleportListener` grants god mode on that true.

I could flip the return values instead, but then every call site would have to invert too, and a missed one would change behaviour. Renaming both methods to say what true means keeps the logic intact. I still need to grep for any other callers and fix all the comments.

Tests should pin down:
- a listed world gives false and an unlisted world gives true;
- null entries are ignored;
- a disabled region matched case-insensitively gives false;
- no regions, or no list, gives true.